The locker table crashes with a NullPointerException when a locker has no delivery point. This is common, because default values leave it unset. Such lockers should show empty delivery point code and description cells. The row also omits one of the 21 columns it should hold.

The row builder allocates an ArrayList of capacity 21 and adds the locker ID. Its loop then runs `i` from 0 while `i < 20`, so `getRow` is called only for indices 0 through 19. Index 20 never lands in the row, and the capacity of 21 fits only the ID plus indices 0 through 19. I need to check that `getRow` has a case for 20 and that the table model expects that column count. In `getRow`, cases 12 and 13 dereference `locker.getDeliveryPoint()` directly. The existing comment admits that fillDefaultValues leaves the delivery point null, so any freshly defaulted locker throws.

I'll guard both cases the same way case 14 already guards the sort group, returning null when there is no delivery point. I'll also update the comment so it says null is allowed. Making fillDefaultValues assign a delivery point would hide real data, so that is the wrong fix. A test should render a locker with a null delivery point without an exception and get null for columns 12 and 13. It should also check that the row has the ID plus 21 values, one for each index 0 through 20.